The case-log loading resource no longer lines up with the shared paged resource base class or with the API's request types, so it fails to build. It should match the conventions the other paged resources use, so case logs can be fetched by log ID and by procedure ID again.

CaseLogsResource declares PagedNetworkBoundResource with the API type first and the database type second. The base class now orders its type arguments as result type, then per-call API type, then the associated key. Other resources such as ResidentsResource, UserInformationByIdsResource and ProceduresSettingsByIdsNetworkResource follow that order. So I swap the parameters to List<CaseLog>, List<CaseLogFromAPI>, Int. That lines the overrides up with what CaseLogsFunction expects, which now returns LiveData<Resource<List<CaseLog>>>.

The proceduresLogs calls also pass the wrong names. I call them with params instead of body, and ProceduresLogsPostRequest takes logID and procedureID rather than logId and procedureId. That matches the procedureID naming DeleteProceduresResource uses. One call per ID stays as it is. The other overrides in this class and the base signature probably still need a look to confirm they compile against the new ordering. A test should check that one request goes out per log ID and per procedure ID, with the correct field set on each.